When booking credits load, observers of the combined credit result receive the same pair of credit info and remaining credits twice. Screens and tests that react to each emission do duplicate work. After loading, the combined result should be delivered once, holding both values.

Right now `loadBookingCredits` fetches the credits and the credits by criteria in order, storing them in `creditInfoResult` and `remainingCreditsResult`. Then, on the main dispatcher, it attaches both LiveData objects as sources of `combinedResult`. Each source's callback builds a pair from its own value and the other's latest value. Both values are already set before the sources are attached, and an active mediator probably delivers each source's current value as soon as it is attached. So each source fires once, and `combinedResult` is set twice to an identical `Resource.success` pair. The comment about a side appearing as null never applies in this flow, because both sides are assigned before the main-thread block.

I attach only `creditInfoResult` and read `remainingCreditsResult.value` inside its callback, since it is guaranteed to be set by then. This gives one check and one pair. The trade-off is that a later change to `remainingCreditsResult` alone no longer refreshes the pair. That is acceptable only because this function sets both values together. I still need to look for other code that updates `remainingCreditsResult` on its own. Existing tests that expect two emissions also need updating. A test should observe `combinedResult`, call `loadBookingCredits`, and assert that exactly one value arrives, containing both the credit info and the remaining credits.